The all-tab home fragment no longer builds against the banner library, the ViewPager listener interface, the Fragment lifecycle or our event observer type. Its calls and overrides use short names whose meaning is unclear and which match none of those APIs. As a result, the banner cannot autoplay, the indicator cannot follow the page, images cannot load, login-listener cleanup never runs, and the youth-lock observer cannot clear the role cache. I want the fragment to compile and to behave as its comments describe, the same way the sibling home and "me" fragments are being fixed.

Today `initBanner` chains `t(true)`, `v(4_000)` and `y(6)` on `binding.banner`, and it sets the image loader through `w(...)`. The refresh block calls `x(banners!!)` and `A(true)`. In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` already has its proper name, but the other two callbacks are declared as `c` and `d`. The teardown override is `g1`, and `YouthLockStatusListener<T>` implements a raw `EventObserver` with `onEvent(t: Any?)`. None of these names line up with the real APIs, so the overrides fail to compile or override nothing. The comments make the intent clear: keep the indicator in step with the selected page, unregister the login listener, and drop `RoleMapDataCache` on any youth-lock change.

The fix is to use the real names the sibling fragments are moving to. On the banner these are `setAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setImageLoader`, `setImages` and `start`. On the listener they are `onPageScrollStateChanged` and `onPageSelected`. The teardown becomes `onDestroy`, and the observer becomes `EventObserver<T>` with `onChanged(t: T)`. I keep the arguments exactly as they are: autoplay true, delay 4_000, gravity 6, and `start(true)`. That way behaviour stays what was meant and nothing is retuned. I am only assuming that `EventObserver` is generic with `onChanged`, so I still need to check its declaration. The same goes for whoever registers `YouthLockStatusListener`, since a raw registration may now need a type argument.

The comment says the listener is added in `onViewCreated`, yet removal lands in `onDestroy`, while a sibling fragment removes its listener in `onDestroyView`. That asymmetry deserves a separate look, but here I map `g1` to `onDestroy`. A test should pin down several things. Selecting a page calls `bannerIndicator.setIndex` with that position. With a non-empty banner list, `setImages`, `setMaxCount(size)` and `start(true)` all run. Firing a youth-lock event clears `RoleMapDataCache`. Destroying the fragment removes it from `AuthManager`.